On the main screen, the latest-message strip stays stale or empty for a logged-in user when the host activity has no cached message list yet. It should refresh whenever the menu grid is rebuilt and fetch the newest message when none is cached. Users then see current messages without leaving and re-entering the screen.

When the menu list is rebuilt, the fragment sets the data on gridAdapterBg and calls saveUserMenuId, but it never touches the message strip. The strip's logic reads MainActivity.getMsgList(). If that list is null and the user is not logged in, ll_msg is hidden. If the list is null and the user is logged in, nothing happens, so the strip keeps whatever it showed before, possibly nothing. Only a non-null list reaches setMsg. The logged-in, null-list case is the real gap. I'll add an else branch that calls getLastMsg to load the newest message. I'll also run the message refresh (updateMsg) right after saveUserMenuId, so a login or menu rebuild refreshes the strip too.

I'd rather fill the missing branch than always fetch, because the cached list in MainActivity still avoids a network call when it exists. I still need to check that getLastMsg fills the activity's list or calls setMsg itself, and that it does not loop back into this refresh. A test should pin down three cases: logged in with no cache triggers a fetch, logged out hides ll_msg, and a cached list is shown through setMsg without a fetch.